The search form's save validation keeps its pending error messages in a one-letter local, `e`. That is hard to read next to the `errores` state it feeds. The same terse style shows up elsewhere, such as the Firestore map in the search view model and the date parts in the profile editor. I want these locals to have descriptive Spanish names that match the rest of the code. The form must behave exactly as it does today.

In FormularioBusqueda, the save lambda builds a mutable map named `e`. It is checked in order. A blank tipoInmueble, direccion or zona each adds its own message. A blank montoEstimado gets the "obligatorio" message. A monto that does not parse or is zero or less gets "válido". If the map is non-empty it is assigned to `errores`; otherwise the else branch runs. Nothing here is broken. The problem is readability: `e` says nothing about its role. It is also the usual name for a caught exception, and the sibling view model already uses `e` in a catch. A reader has to trace it to see that it is the pending replacement for `errores`.

I'll name it `nuevosErrores`. That says it is the new set of errors that will replace `errores`, and it stays in the file's Spanish vocabulary. I considered just `errores`, but that would shadow the state variable and make the assignment `errores = errores` ambiguous, so a distinct name is needed. I'm doing the same kind of rename in the related files: the busqueda map in the view model, and day, month and year in the date picker callback.

This is purely a rename. Keys, messages, check order and the condition comparing the parsed monto against zero all stay identical. The map is a fresh local inside the lambda, so nothing outside refers to it. A test should still confirm that blank fields each produce their message in one press, that "0" and unparseable amounts yield "Ingresá un monto válido", and that valid input reaches the else branch.